Our Compose screens still reach spacing and text styles through the capitalised `Dimens` and `Typography` references in `be.lorvonix.ui.compose`. The UI module now exposes these as the lowercase `dimens` and `typography`, and feature code should use those instead, so every screen draws its spacing and text styles from one source. Please move the appointments overview, its cards and helpers, and the other screens and shared components that still use the old names. Nothing should look different afterwards: same paddings, spacers, corner radius and text styles. Only the way they are referenced changes.

The appointments overview screen pulls every spacing value and text style from the `Dimens` and `Typography` references in `be.lorvonix.ui.compose`. The outer column pads with `size_16dp` on start and end and `size_32dp` at the bottom. `appointmentCard` uses `size_8dp` for its rounded background and `size_16dp` paddings around the type/status row, the date and time, and the unconfirmed notice. It also uses `size_24dp` below the contact-us button and a vertical `size_16dp` around the cancel button. `appointmentSection` and `appointmentsTitle` use `size_32dp` and `size_16dp` along with `h5`, and `iconText` uses `size_20dp`, `size_16dp` and `body1`. All of these are static member reads.

The need comes from the UI module: feature code is meant to use the lowercase `dimens` and `typography` accessors, so screens all draw from the same source. The fix is a straight rename of the two imports and every reference in this file. I'm not swapping in other tokens or touching any values. Each `size_*` member and each style (`h5`, `body1`) keeps its exact name under the new accessor, so the layout should come out the same. Whether the new accessors return the same numbers and styles as the old objects needs a look in the UI module. I'll check that rather than assume it.

I considered keeping the old imports with aliases, or leaving the capitalised references as a fallback. That would hide which screens have actually moved over, and would leave two ways to get the same value. The other changed files make the same mechanical swap: the network status card, the custom view with its body and top image, and the progress bar component. Doing it everywhere at once keeps things consistent. The `getFormattedDate` import in the network status card comes from the same package and stays as it is.

The main edge case is where these accessors are read. If `dimens` and `typography` are composable getters, probably backed by the theme, every use has to be in a composable context. Nearly all uses here are inside composable bodies. The one worth checking is the default value of `iconText`'s `modifier` parameter, `Modifier.padding(dimens.size_16dp)`. Default arguments of a @Composable function are evaluated in composable scope, so that should compile, but only if `iconText` is annotated. Likewise `appointmentSection` and `appointmentsTitle` must be @Composable, which they appear to be since they emit `Text` and `Spacer`. The same check applies to `.copy(fontWeight = FontWeight.Bold)` on `typography.h5` and `typography.body1` in the other files. That chaining should behave the same as before.

Beyond the files I'm editing, other places still reference the capitalised names. Once the rename is complete, a project-wide search for `ui.compose.Dimens` and `ui.compose.Typography` imports should come back empty. Any preview functions annotated with things like `PreviewSystemThemes` also need a theme wrapper if the new accessors read from composition locals. Otherwise previews could fail or show defaults.

For tests, the thing to pin down is that nothing visual changes. Screenshot tests of the appointments overview should show unchanged padding, spacer gaps, card corner radius and heading and body styles. That means a card with type and status, one with time, one unconfirmed, and one with the cancel and contact-us buttons. The same goes for the network status card, custom view and progress bar. A compile of the whole app, including previews, confirms that every call site sits in a valid composable context.